The display has no way to copy a rectangular region of pixels from another graphics object, or from itself, to a new position. Blitting or scrolling content means drawing it again by hand. I want a region copy that honours the current draw mode and clip, and that works when the source and destination overlap on the same display. Without overlap support, scrolling corrupts the image.

XDisplay implements XGraphics and can read single pixels with getPixel and write them with drawPixel. drawPixel takes a colour, the background colour and a draw mode. There is no operation that moves a block of pixels. The image buffer class needs the same feature. Its self-copy, copyArea, will simply call copyFrom with itself as the source, so the display's version should share the same signature and behaviour for the two to stay consistent. I go through drawPixel with m_backgroundColor and m_drawMode rather than writing the raw buffer. That way the copy follows the current draw mode and clipping, like every other drawing call.

The main edge case is overlap. If I read and write in a single pass, a shift right or down would re-read pixels it has already overwritten. I could choose the iteration direction from the sign of the offset. It is simpler to snapshot the whole width × height area into an int array first, since the source may be any XGraphics. A width or height of zero or less returns early, which also avoids a negative array size. The method is synchronized like the rest of the class. Tests should pin down an overlapping shift in each direction, a copy from a separate source, and that non-positive sizes leave the display untouched.